The image folder scan in ImageScanRunnable uses placeholder names like s and s1 for the image path and its folder path. That makes the code hard to follow. Readers should see at once which string is the image file and which is its folder, with no change in behaviour.

In ImageScanRunnable the cursor loop reads the "_data" column into s, which is the image file path. It takes that file's parent directory and stores its absolute path in s1. s1 is the dedupe key in hashset and becomes the DownloadItem's URL. s becomes the title. With names like these, it is easy to mix up which value goes into setUrl and which into setTitle. I'm renaming them to imagePath and folderPath. Nearby listeners and runnables are getting the same cleanup, with names like url and percent.

This is a pure rename, so I'm leaving the logic alone. The null check on the parent, the rule that each folder is handled once, and the check that skips a folder when file.list() returns null all stay as they are. Dedupe still runs on folderPath, and the title is still the first image path seen for that folder. A test should confirm that the folder list is the same before and after: one item per folder, the URL is the folder path, and the title is an image path inside it.